Tapping a web link that reaches UrlParser does nothing today: only app page URLs open a screen, and http or https addresses are dropped silently. Such links should open in the app's own browser screen, and navigate should behave the same as open.

Right now open parses the URL, looks up its host in PAGES and starts that activity, with the URL's parameters as extras. Any host without a mapping opens nothing. So an http or https link whose host isn't an app page just disappears. Separately, navigate(Activity) is declared native. Its behaviour isn't defined in this class, and it probably doesn't match open. I'll check the scheme first. If it's http or https, I hand the whole URL to ActivityNavigator.openPage with a null page argument and return before the PAGES lookup. Otherwise the existing host lookup runs as it does now. I'll make navigate a plain delegate to open so both entry points act the same.

Checking the scheme instead of adding web hosts to PAGES keeps the map for app pages only. Edge cases: the cast to Activity assumes open is called with an Activity context. That still needs a look at the callers. A null or unknown scheme still falls through to the host lookup. A test should check that http and https URLs reach openPage with the full URL, that app-page URLs still open their mapped screen with extras, and that navigate behaves like open.